The factory helpers for checkout view models have grown several names for the same few jobs. A translated text can be built with translatedText, createTitle or textOfKey. A loading item can come from createLoadingIndicator or itemModel. Screens like the store delivery page, home delivery and my offers each pick a different one. That makes the code harder to read and search, and the duplicates can quietly drift apart. Each screen should build these shared pieces through one name per job, and what it renders should stay the same.

The store delivery page builds its whole state in one builder chain when the page loads. The shipping cost title in that chain comes from ComponentFactory.translatedText(stringResolver, SHOPPING_CART_SHIPPING_COST_TITLE). The loading item comes from createLoadingIndicator(true), and the result is also kept in the loadingIndicator field. Home delivery builds the same shipping cost title through createTitle, and my offers uses translatedText for its banner texts. So the same kind of object is made through different helpers on each screen. The factory also already has textOfKey, which createLabelPairFromKey uses for its translated title.

I am moving the callers onto one name per job. Translated text goes through textOfKey, and loading items go through createLoadingViewModel. My offers also uses createLoadingViewModel for its progress and kiosk items. I could keep the old names as thin wrappers, but then two spellings would remain for anyone writing a new screen, and the point is to have one. On this page the change is two call sites. The stringResolver and the resource key stay the same, and the true flag is still passed to the loading helper. The ordering comment stays true: the state is applied first, then tracking runs.

I still need to check that createLoadingViewModel(true) gives the same ItemModel as the old helper, in particular what the boolean means. The loadingIndicator field is later used to show and hide the spinner, so if the meaning changed the page would behave differently. Other callers in files I have not touched may still use the old names, and a full build will show them. For tests, I would assert that the applied state has the translated shipping cost title and a loading item in the same initial visibility as before. I would also check that tracking still fires after the state is applied.